The file list fragment and several other screens talk to the analytics library through short, opaque names for the tracker type, the factory call and the event method. Nobody can tell from reading the code what these calls do, and they are easy to break when the library changes. The screens should use the library's documented public tracker and event API under its readable names. The same events, with the same categories, actions, labels and values, should still be sent when the user taps Take Photo or finishes adding a single picture or a camera picture.

Right now the fragment keeps a field typed as com.google.a.a.a.bl, fills it in onCreate from com.google.a.a.a.n.b(), and calls analytics.a(...) with four arguments in three places. Those places are the take-photo menu item ("Actions", "take_photo_clicked"), the single-picture result ("ActionsFinish", "single_picture_added") and the camera result ("ActionsFinished", "camera_picture_added"). Each passes 0L as the value. The names are unclear and say nothing about intent. The fix is to import Tracker and EasyTracker, type the field as Tracker, get it from EasyTracker.getTracker(), and call sendEvent in place of a. The category, action, label and value strings stay exactly the same, including the "ActionsFinish" versus "ActionsFinished" mismatch, so any existing reports keep matching.

I could wrap analytics in a helper of my own, but that would spread the change further. Mapping each opaque call one to one onto the public method keeps the behaviour easy to check. The same swap is needed in BrowserController, which has the same three events. It is also needed in SettingsScreenActivity and its click listeners, where billingService.a(...) becomes sendEvent and the receipt builder chain becomes Transaction.Builder and Transaction.Item.Builder with named setters and sendTransaction. The two activities that call n.a().a(this) in onCreate switch to EasyTracker.getInstance().activityStart(this). Other files still need a look for any remaining com.google.a.a.a references. The build setup probably also needs a check that the named library is on the classpath.

The tracker is fetched in onCreate before its first use, as it is today. I should still confirm that EasyTracker.getTracker() returns a usable tracker at that point, since activityStart runs in the hosting activity's onCreate. A test should show that each of the three actions sends one event with the unchanged category, action, label and 0L value.